The help pane test only checks that the help pane of a work page points at the page's topic. It does this by building a WelcomePage by hand from a faked sign-on and rendering the help frame with fake servlet objects. That proves little about what an operator actually sees. The test should go through the running web console the way a browser does: sign on, open a real work page from the console, and toggle the help pane. It should then check that the pane opens that page's topic, and that the help page actually serves the topic.

The test today calls ConsoleFrameTest.signOn with the shipped console.xml to get a UserContext. It then creates a WelcomePage, calls toggleUA, and digs the WFrame out of the first child container. It renders that frame through a RenderingContext built from ServletFakes and asserts that the output contains the src of the welcome topic, eco_win_main. The sign-on helper, the html serializer and the servlet fakes are being retired from ConsoleFrameTest in favour of an in-process WebConsoleServer and its Browser. So this test has to move too, or it will no longer compile.

I rewrite it on the same footing as SignOnTest and SignOutTest. It calls WebConsoleServer.start(), signs on as root with tecadmin, loads ConsoleMgrServlet, and opens the event groups page through ConsoleFrameTest.open. The Help link is the toggleua=1 request to ConsoleMgrServlet, so I assert that it answers 302. I follow the Location with the scheme and host stripped, because Browser.get takes a path. From that page I fetch the uaContentsFrame and pull out the frame whose src starts with /tec/help/. Using the event group chooser page instead of the welcome page is deliberate. It shows that the topic follows the page that is open, rather than defaulting to eco_win_main.

The test should pin down three things. The exact topic URL is /tec/help/index.html#eco_win_eventgroupchooser. Fetching it returns 200. The help document really contains an element with id eco_win_eventgroupchooser, so the anchor is not dangling. I still need to check that ConsoleFrameTest.open is visible to this test and that WebConsoleServer.start tolerates being called more than once.